CheckPhoneNumActivity keeps its newest instance in a static field, mContxt, that is never cleared. After the screen is destroyed, getIntance() still hands back the dead activity, and the static field keeps it alive. The reference should go away once that instance is destroyed.

Right now mContxt is assigned in onCreate, and the class never resets it. The doc comment says as much: the field is null only before the first onCreate. So after the activity finishes, for example through the back-key path in onKeyDown that calls finish, the static field still holds the destroyed activity. It stays reachable, and callers of getIntance() can act on a finished Activity. I want onDestroy to null the field, but only if mContxt == this. If a newer instance has already run onCreate and replaced the field, an older instance being destroyed later must not wipe out the live one. Clearing it unconditionally, or in the existing "销毁" helper, would get that ordering wrong. I will call super.onDestroy() after the reset.

The doc comment needs to change so it describes the new lifetime. Callers of getIntance() probably assume it is non-null after the first launch. Each of them still needs a look for null handling, because this file does not guarantee it. A test should check that destroying the current instance leaves getIntance() null. A second test should check that destroying an older instance after a newer onCreate leaves the newer one in place.